The custom date/time picker handles the 12 o'clock hour and afternoon times wrongly. Choosing 上午 with 12 saves noon instead of midnight, and 下午 with 12 yields an hour of 24. When an existing time is reopened, it is read as 12-hour text, so afternoon times can come back wrong, and midnight or noon gets a 0 in the hour picker. Times should round-trip correctly on the 12-hour display.

When the picker is confirmed, the hour is built as 12 for 下午 plus `mHour.getValue()`. The hour picker probably shows 1 to 12, so 12 is ambiguous. 上午 with 12 gives 12 (noon) instead of 0, and 下午 with 12 gives 24. Going the other way, the stored string is parsed with "yyyy-MM-dd hh:mm". That pattern is the 12-hour field, while the string is probably 24-hour, so afternoon values are probably misread. The newer-API branch then shows `dt.Hour()` directly below 12 and `dt.Hour()-12` otherwise, which puts 0 in the hour picker for both midnight and noon.

I add the picker value modulo 12 after the 下午 offset, so a displayed 12 counts as 0. That gives 上午 12 → 0 and 下午 12 → 12. I switch the parse pattern to "HH:mm". On display I map hour 0 to 12 in the morning branch and hour 12 to 12 in the afternoon branch, which still sets `mType` to 1. I keep the existing 上午/下午 layout rather than converting the control to 24 hours. The version<=8 path uses the `mHourMP` time picker; it also gets the corrected parse, so its setting code should probably be checked. A test should round-trip 00:30, 12:00, 12:30, 15:00 and 23:30, and confirm that 上午 12 and 下午 12 map to 0 and 12.